The order details composables, and several review submission screens, route parameter null checks and the composite-key-hash equality test through a helper class with the unclear name `w87`. Anyone reading this code has to guess what `w87.f` and `w87.b` do, and the screens depend on a helper nobody recognises. The goal is for these checks to use the standard Kotlin runtime calls, so their meaning is clear at a glance and the code no longer needs `w87`. Behaviour must not change: the same null failures and the same recomposition writes.

Right now every composable in `OrderDetailsComposablesKt` that emits a layout node uses the same guard before writing the composite key hash. If `$composer.getInserting()` is true, or `w87.b($composer.rememberedValue(), key)` is false, it calls `k60.c(key, $composer, key, set3)`. The public entry point checks each of `viewModel`, `onNavigate`, `onRefresh`, `onBackPressed` and `onOrderClicked` with `w87.f(value, "name")`. The adapted function references inside it do the same for their single argument, named `"p0"`. So does the Scaffold content lambda for `paddingValues`.

From these call sites, `w87.f` is probably a non-null parameter assertion that fails using the given parameter name. `w87.b` is probably null-tolerant object equality. The first argument of `w87.b` is `rememberedValue()`, which can hold anything, including null. The second is the boxed key hash. These are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. Before I rely on that, I still want to confirm in `w87` that `b` treats two nulls as equal and otherwise defers to `equals`. I also want to confirm that `f` throws the same kind of exception with the same message shape. If either one differs, swapping it in would quietly change behaviour.

I could wrap `w87` in a readable alias, or keep it and just comment every call. Both leave the opaque dependency in place. The runtime calls need nothing new besides an import of `kotlin.jvm.internal.Intrinsics`, which this file lacks for now. They also match what the Kotlin compiler itself emits for these checks. I'll keep the argument order exactly as it is. That means `rememberedValue()` stays first and the key second, and every parameter-name string stays the same, `"p0"` included. Any error message that names a parameter should then read the same afterwards.

On edge cases, `areEqual` has to handle a null `rememberedValue()`, which happens when nothing has been remembered yet in that slot. It must not throw there. It should simply report "not equal" so the hash gets written. The negation and the `getInserting()` short-circuit stay as they are, so the key hash is still written on insert or on a mismatch. For the null checks, the rule is unchanged: they run before `startRestartGroup`, so a null argument fails before any composition work starts.

The same substitution is needed in `ReviewSubmissionScreenKt`, `SubmitReviewSubmissionScreenKt` and `ThisOrThatKt`, each with its own new import. Several more files also call `w87.f` or `w87.b`, so I'll search the whole project for the remaining uses rather than assume these are all of them. Whether `w87` can be deleted afterwards depends on whether it has other members still in use. That needs a separate look.

A test should pin down two things. First, calling the order details entry point with a null argument, for example `onOrderClicked`, must fail, and the message must name that parameter. Second, recomposing a node whose remembered key hash already equals the current one must not call the hash setter again. When the stored value differs, or is null, it must call the setter. A small check of the adapted references with a null input confirming the `"p0"` message would also guard against mix-ups in argument order.